The home screen's data is delivered twice on every load: once after the picture list is parsed, while the speaker list is still missing, and again after speakers arrive. The screen renders an incomplete home and then redraws it. Separately, news, videos, sessions, pictures and instructions that are seen for the first time are stored locally, but the objects handed to the screens do not carry their local row id. Bookmarking or liking such an item probably does not stick until the app reloads. The home screen should appear once, fully populated, and new items should be bookmarkable straight away.

Right now the results block calls five parsers in a row, and each one calls setValue. getHomeData returns an empty LiveData while news, video, session or picture lists are null, so its check first passes after getPictures, the fourth call. It passes again after getSpeaker. The screen therefore sees a Home without speakers and then a second, complete one. The simplest fix is to add the speaker list to that null check. Then the only emission that gets through is the last one, after getSpeaker. Debouncing on the observer side would be the other option, but that hides the double emit instead of removing it. I also need to update the method's doc comment and the comment on the results block so they describe the single emission.

The second problem is in the merge loops. When a stored row exists, the code copies the stored values and uses that object. When no row exists, it only inserts the server object. That object's _id is probably left at its default, since the database assigns the key on insert. Any later bookmark or like update keyed by _id would then hit no row. I'll re-read the row by its server id right after each insert and copy its _id onto the in-memory object. I'll do this for news, video, session, picture and instruction. Having insert return the generated key would be cleaner, but it means changing every DB operations class. The lookups by server id probably already exist on each DBOperations singleton, but I still need to check that.

One edge case: if an insert is silently ignored, for example because of a conflict policy on the server id, the lookup still finds the existing row. If the lookup returns null for some reason, dereferencing _id throws. Since these branches run only when no stored row was found, that shouldn't happen, but it's worth keeping in mind.

Tests should check two things. First, with all five tags present, the home LiveData emits exactly once and that Home has a non-null speaker list. Second, after a first-time load, each newly inserted item carries a _id equal to its stored row. Bookmarking or liking it right away should then persist and appear on the bookmark and like screens.